When a network scan fails early, for example when there is no DHCP info and the subnet cannot be built, the scan never signals that it has finished. Anything waiting for completion stays stuck in a "scanning" state. Every scan should report completion, including scans that fail.

NetworkScanService builds a SubnetUtils from the gateway address and a prefix, where the prefix is Integer.bitCount of dhcpInfo.netmask. When the netmask is 0, which happens when there is no DHCP info, the prefix is malformed and SubnetUtils throws. The existing comment says the outer catch only logs that. So on this path SCAN_COMPLETE is probably never broadcast, and the receiver is left waiting with no result.

I want the outer catch to log and then still broadcast SCAN_COMPLETE. I could check the prefix before constructing SubnetUtils, but that covers only one cause. Handling it in the catch covers any exception thrown during the scan. I still need to look at where the success path broadcasts, so a failure does not end up sending the completion twice. Moving the broadcast into a finally block is one way to get a single send. The comment next to SubnetUtils needs to reflect the new behaviour. A test should give a zero netmask and assert that SCAN_COMPLETE is received exactly once.